The apps row presenter builder wires its click, long-click and focus callbacks through a set of small dedicated listener wrapper classes and named default objects. Each wrapper exists only to forward one view event to a callback along with the binding, row and item info. That makes a simple binding path hard to follow and to change. The TV channel binding builder has the same problem. I want the forwarding to read plainly where it happens, with no change in behaviour. Recycled views must still report the item they currently show, null listeners must leave views untouched, and the bind ordering must stay as it is.

Today AppsRowPresenterBuilder starts with mOnBindingBound set to AppsRowBindingBoundDefault and mCanPresent set to AppsRowCanPresentDefault. At bind time it wraps each callback in a purpose-built object: AppsRowItemClickListener, AppsRowItemLongClickListener and AppsRowFocusChangeListener for the root, and AppsRowItemViewClickListener and AppsRowItemViewLongClickListener for child views found through KProperty1 keys. Each object holds the callback, the binding, the AppsRow and the ItemInfo, and forwards the view event. That is a lot of indirection for a one-line forward, and a reader has to open each class to learn, for example, what a long click returns.

I plan to close over the callback, this, item and itemInfo directly in the listeners set on the views. Every bind sets a new listener, so a recycled view still reports its current item, which is what the comment above these calls requires. The ?.let on each nullable root listener stays, so a null callback still leaves whatever the view already had. For child views I keep entry and call entry.value, so the listener still holds the map entry as the comment says. The focus listener passes hasFocus through as the fourth argument. For the defaults, a no-op lambda taking three arguments and a lambda that always returns true can replace the named objects. Before I commit to that, I need to confirm the old defaults really did nothing and always said yes. If they did more, I keep them.

The riskiest point is the long-click return value. The platform uses it to decide whether the event is consumed. I will return true from both root and child long-click lambdas, but I need to check that the old wrappers also returned true. Otherwise long-press behaviour changes. I will also leave the .also chain on the itemViewLongClickListeners forEach alone, so onBindingBound still runs after the variables and all listeners are set, and executePendingBindings runs last.

TvChannelBindingBuilder uses BindingClickListener, BindingLongClickListener, BindingFocusChangeListener and the view variants in the same way, so I will simplify it the same way and keep the two builders consistent. Once both are done, the wrapper classes and the named defaults may have no callers left. I need to search the project before deleting them, since other presenters may still use them.

A test should bind a row, rebind the same view to another item, and check that click, long click and focus all report the new item and info. It should confirm that long click returns true, and that a null listener leaves a view's existing listener in place. It should also pin the default canPresent to true and check that onBindingBound fires after the listeners are attached and before pending bindings execute.